The drawer's "Perfil" section needs test coverage from a separate test class in another package. That class should cover the e-mail change, the fingerprint sign-in and the notices. It has to sign in as admin and open a drawer section the way the existing shell tests do, without duplicating that setup.

ShellSectionsTest already has the two steps any drawer-section test needs. signInAsAdmin builds MainActivity under Robolectric and signs in with the admin credentials through BotScreenJobsTest.signIn. open taps "Abrir menú", waits for "Cerrar sesión", taps the section and waits for a marker text. Both are package-private statics. A profile test living in app.profile therefore can't reach them. It would have to copy the menu-opening sequence and the credentials, and those copies would drift apart. I'm making both methods public and leaving their bodies alone, so the new test calls exactly the same sequence.

I'm not moving them into a shared helper class. That would mean touching every current caller, and the only need is visibility. The new test should pin down that a blank address sends nothing. It should check that a typed address produces exactly one request-email-change call and the confirmation text, and that turning on the fingerprint offers "Entrar con huella" after signing out.